Reading the server's building, floor, POI and category JSON into the SDK model has to be dependable. Today the parsers do not share one calling convention: some read a JSON object through one method name and others through another, and arrays are read through yet other names. Callers such as the building parser and the map-data loader have to know which name each parser uses. The aim is one clear convention for object parsers and one for array parsers, so the building parser reads its floors and custom fields the same way everything else does. Parsing results must stay the same.

The building parser in ModelParsers sets enabled only when server_url is present, non-null and non-empty. It reads metadata with extraParser.fromJson, dimensions and location with fromJson, and picture URLs through optionalStringParser. For the two arrays it calls fromJsonArray: floorsParser on optJSONArray("floors") and customFieldsParser on optJSONArray("custom_fields"). Elsewhere the map-data loader calls infoParser.parse on a JSONObject, which is the opposite naming. I want object parsers to expose fromJson and array parsers to expose parse(JSONArray). The custom-fields reader now implements parse over a JSONArray, so the building parser's two array calls have to move to parse.

I could keep fromJsonArray as an alias next to parse, but that leaves two names for the same thing and keeps the confusion I am trying to remove. Because MapDataParsers is flipped to fromJson for the building info at the same time, a single rename across the callers is cleaner. The indoor and outdoor POI list parsers also move to a dedicated POI object parser that reads "position", treats a missing floor_id as outdoor, and takes its custom fields through the same parse call.

Edge cases: optJSONArray returns null when floors or custom_fields are missing. The custom-fields reader returns an empty map for null. I still need to check how the floors list parser handles null. A POI without "position" throws from getJSONObject. The test expects such a POI to be dropped, which probably relies on the list parser skipping entries that fail. Tests should pin down three things. First, a building with server_url, custom fields and one floor: the name is trimmed, the map URL ends in 7.png and the scale is 2.5. Second, an indoor and an outdoor POI are parsed while a position-less one is skipped. Third, category names fall back to English.